HomeGridSpacesItemDecoration refers to RecyclerView types by the unclear names `m_2` and `y`. These do not match the RecyclerView API that the project builds against, so the home grid spacing cannot compile. It should use the real ItemDecoration and State types so the home screen builds and its grid spacing works again.

The class extends `RecyclerView.m_2` and overrides `getItemOffsets` with a `RecyclerView.y` parameter. Neither name exists in the androidx RecyclerView API. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. With that signature the `@Override` matches the framework callback, and RecyclerView actually calls it.

The body reads nothing from `state`. It uses `getChildLayoutPosition` and casts the adapter to `HomeAdapter`, so no other calls in this file need renaming. The sibling decorations (Match, AllMatches and the generic Grid) have the same bad names. Match and Grid also call `state.a()`, which should become `getItemCount()`, so those need the same treatment. A test should pin down that the home list gets the expected offsets for each item type when on a tablet and when not, or at least that it builds and lays out without error.